In the lesson details screen, fragment setup and back navigation are written as calls to single-letter methods like q(), p(), h() and k(), whose meaning is unclear. They should read as the standard, named fragment-transaction and back-press operations with the same behaviour, so the code stays understandable and maintainable.

In onCreate, once the extras are read, the code builds a LessonDetailFragment and hands it to the support fragment manager through a chain of q(), p(R.id.lesson_detail_activity, detailFragment) and h(). Later, after SHOW_LESSONS is written to false in SharedPreferences, it calls k() on the OnBackPressedDispatcher. From the arguments and context, the chain almost certainly means begin a transaction, replace the container with the fragment, and commit, and k() means triggering a back press. Nobody can check that from the names, and a wrong guess would go unnoticed. I will write them as beginTransaction().replace(...).commit() and onBackPressed().

I have to keep each call's exact flavour. In TopicsAdapter the chain ends in f(null).i(), which reads as addToBackStack(null) followed by commitAllowingStateLoss. So h() and i() are two different commits, and here h() maps to a plain commit(). LessonListActivity has the same pattern and gets the same fix, and the remaining files probably need a look too. A test should check that the detail fragment ends up in lesson_detail_activity, and that the back action still stores SHOW_LESSONS as false before navigating back.